In MusicActivityComponent, the provider field glProvider has a meaningless name, unlike neighbouring fields such as taskMonitorProvider and taskListenerProvider. It should get a descriptive name saying it supplies the search task runner, so the wiring reads clearly. Behaviour must not change.

The field glProvider is assigned from provider198 during initialization and returned by the static accessor glProviderOf. Its neighbours (taskMonitorProvider, resultCacheProvider, taskListenerProvider) already carry descriptive names. This one holds the provider for the search task runner, so I'm renaming the field to searchTaskRunnerProvider. This is purely a readability fix, and the wiring stays the same.

The rename touches three places: the declaration, the assignment from provider198, and the read inside glProviderOf. I'm keeping glProviderOf's own name as it is. It is static and package-visible, so other classes probably call it, and renaming it would mean finding and updating those call sites. Leaving it alone keeps the change inside this file. The field is private, so there should be no outside readers, but I'll search the project for any reflective or string-based use of the old field name. No new test is needed. Existing tests should confirm that glProviderOf still returns the same provider198 instance.